The accelerometer thresholds are stored under names that suggest vehicle speeds in metres per second. They are really acceleration cutoffs for detecting braking and acceleration events. That mismatch makes the detection logic and the threshold setter misleading. The thresholds should carry names that say what they actually are.

PlatformConfig holds two mutable statics, SPEED_LIMIT_MPS and MIN_SPEED_MPS, with comments calling them 5 mph and 3.33 mph in m/s. LanlevelEngine does not use them as speeds. It compares the absolute value of linearAccel[2] against MIN_SPEED_MPS to count consecutive brake samples. It compares the same value against SPEED_LIMIT_MPS, split by sign, to tag BRAKING-INSTANTANEOUS or ACCELERATION-INSTANTANEOUS. setAccelerometerThreshold in LanlevelManager writes both, setting the lower one to two thirds of the argument. So the names describe something the code never measures.

I'm renaming the fields rather than adding new ones beside the old. Aliases would leave two sources of truth for values the setter changes at runtime. The values and the two-thirds ratio stay the same, so behaviour doesn't change. The setter and both engine comparisons must use the new names. Other references probably exist and still need a search so nothing breaks the build. The mph comments in PlatformConfig could be reworded later. A test should pin that setAccelerometerThreshold(3.0) yields a trigger of 3.0 and a brake threshold of 2.0.